The new-house list screen's bottom buttons call handlers named for second-hand houses (all, near, map), and the fourth button's handler is called "sale" even though it opens the condo tour list. The estate and rent list screens have the same leftover second-hand names. This misleads anyone reading or debugging these screens. It also makes the binding error messages point at confusing method names. The handlers should be renamed to describe what each screen and button actually does, with every button's behaviour left exactly as it is.

In NewHouseListActivity, the five bottom buttons bottom_title1 to bottom_title5 are bound in its ViewInjector. The first three forward clicks to onAllSecondHouse, onNearSecondHouse and onMapSecondHouse. The fourth forwards to sale(), which only starts CondoTuorListActivity. The fifth goes to me(). The names clearly came over from the second-hand house screen and no longer fit. EstateListActivity and RentHouseListActivity reuse the same three SecondHouse names.

I plan a pure rename. The new-house handlers become onAllNewHouses, onNearNewHouses, onMapNewHouses and condoTour. The estate and rent screens get Estates and RentHouses variants. The injector calls each handler by name and also puts the method name into the description string passed to findRequiredView. So each activity's @OnClick methods and its injector's call sites and strings have to change together, or the build breaks. I won't add a shared base class or common handler, even though the three screens look alike. Their bodies differ: the rent screen sets different tab labels, and the estate injector never binds bottom_title4. Merging them is a separate piece of work. bottom_title5 and me() stay as they are. The CondoTuorListActivity spelling is odd, but that is a class name outside this rename, so I leave it.

Because only names change, a check should confirm that each bottom button still reaches the same body as before. On the new-house screen, bottom_title4 must still open the condo tour list. I also still need to look for any other callers, such as reflection or other classes, that refer to the old method names.